After a new tab opens onto the home view, the forward button still steps into the previous tab's page history, because the web view keeps that history. While the home view is shown, forward should do nothing, so old pages are not revisited from a fresh tab.

At present onClick in ForwardClickListener only asks whether activity.getBinding().webView.canGoForward() is true, and if so it calls goForward(). The web view is probably shared across tabs and is not cleared when a new tab opens. So on the home view, with layoutWeb hidden, a tap on forward can still pull up a page from the old tab. BackClickListener has the same weakness. It is getting the matching guard, so that back on the home view falls through to closing the screen instead of calling goBack.

The fix I prefer is to also require layoutWeb.getVisibility() == View.VISIBLE before going forward. It is simpler than wiping the web view's history when a tab is created, and it keeps the old history usable while pages are shown. The class comment should then say the listener acts only while a page is shown. A test should open a page, push several history entries, go back, then open a new tab. It should check that the home view is visible, that a forward tap makes no goForward invocation, and that back finishes the activity.